In ActionCoroutine's dispatch on `kind`, the preflop chart branches (kinds 19, 20 and 21) sit near the bottom, after the kind 27 branch and the branch that ends with `streamRecap`. Every other branch appears to follow numeric order, so these three are hard to find when reading or adding a kind. Please put them in their numeric place, before 27, without changing what any kind does.

The `when (kind)` in ActionCoroutine matches distinct integer constants, so branch order has no effect on which body runs. Kind 19 returns early when `owner` is an empty list, otherwise waits 50 ms and animates the `ScrollState` to `maxValue`. Kind 20 collects `mainEvents` from `PreflopChartViewModel` into a `ProfileInputAction` built with the `MainViewModel` and 28. Kind 21 collects `contextEvents` into a `ContextAdapter` built with the `Context` and 11. The only problem is placement. These three blocks come after kind 27 and after the branch that calls `streamRecap`, right before the `else` that throws `IllegalStateException`. The rest of the `when` probably runs in ascending order, so anyone scanning for 19 would look before 27 and not find it.

I am moving the three blocks, with their explanatory comments, so they sit directly before the kind 27 branch and after the branch that ends by setting `state.errors.value`. I leave the bodies exactly as they are, including the early `return` in 19, the delay and the casts. I am not renumbering or restructuring anything else, because that would change behaviour for callers that pass these kinds. The `else` stays last. No other file needs to change. A test only needs to confirm that 19, 20 and 21 still dispatch to the same work and that an unbuilt kind still throws.